The launcher contract that VersionChecker implements is being renamed project-wide. Its entry points and its failure callback get new names, so VersionChecker has to follow. Otherwise it no longer compiles against ActivityLauncher and ResultListener, and version checking stops working.

VersionChecker implements ActivityLauncher<AppVersionBean>. Right now it overrides start(Activity), which calls VersionManager.checkVersion. It also overrides query(Context, ResultListener), which stores the listener and calls requestVersion with internalCallback. On error, that internal callback forwards to callback.onFailed. The interfaces now declare finish and launch instead of start and query, and onFailure instead of onFailed. So these overrides no longer match, and the onFailed call no longer resolves.

I'm only renaming. Each method body stays as it is: finish still triggers checkVersion, and launch still saves the listener and requests the version. The null check on callback before forwarding errors stays too. I'm not adding compatibility shims, because the interface owns these names. Other implementers and callers of start, query and onFailed probably need the same rename, and I still need to check them. A test should check that launch delivers the AppVersionBean, or that an error reaches onFailure with the same code and message.